The search results screen can show the wrong data. If the user types a new search while an earlier request is still in flight, the older response can arrive later and overwrite or append to the results for the new key. A late failure from the old request can also roll back paging or show the empty state for the wrong query. Separately, after the fragment is recreated under a different context, it keeps reusing a view inflated for the old one. Results must always match the current key, and the view must belong to the current context.

Right now `getSearchResult` sets `mIsLoading`, fires a `NetApi` request, and both callbacks act on the fragment's state when they return. `responseData` parses into `CategoryItemData` and updates the list. `onFailure` rolls `mPageNo` back and may show the empty layout. Nothing ties a callback to the search that started it. `searchData(key)` replaces `mSearchKey` and restarts at page 1, but a response still pending for the previous key is accepted as if it were for the new one. In `onCreateView`, `mRoot` is inflated only when it is null, so a root built under an older context is reused after the host is recreated.

I'll give the fragment a request sequence counter. `searchData` bumps it on each new key. `getSearchResult` captures the current value in a final local. Each callback returns immediately if its captured value no longer matches the counter. Comparing `mSearchKey` would look simpler, but it fails when the user searches the same key twice, and it fails for a page that comes back after a reset. A counter distinguishes every new search. Load-more calls don't bump it, so later pages of the same search are still accepted. A stale callback also leaves `mIsLoading` alone, which is fine because the newer request owns that flag. I should check that `searchData` with an empty key, where `mHasMore` becomes false, still cancels pending results. It does, because the increment comes first. For the view, I'll reinflate when `mRoot`'s context differs from the inflater's context.

Tests should cover two searches in a row where the first response arrives last: the list must show only the second key's results. A stale failure must not change `mPageNo` or show the empty layout. Load-more within one search must still append. A recreated context must get a freshly inflated root.